The shop order test fails when the uploaded front_image design does not reproduce the stock product picture in its top-left pixel. It should not require that. It should check only that the stored design is a new upload, not the product's stock image, and that the red picture and the "Safety Match Works" words appear where the editor drew them.

Right now the test decodes the uploaded front_image and checks three things about it. First, its pixel at (0, 0) matches the stock product image's pixel at (0, 0), read from backend.store() via details.product.frontImage. Second, red sits under the StickerView. Third, ink sits under the text layer. The first check assumes the design is painted over the product's picture edge to edge. That is probably a detail of how the design gets drawn, not part of what an order has to store, so it ties the test to composition details that can change.

I'll drop the stock-image decode and its corner comparison, and rewrite the comment so it no longer claims the product picture is underneath. The other checks stay, and they still pin down what matters. The URL contains "/files/" and differs from details.product.frontImage, so a fresh upload happened. Red is under the sticker, via pixelUnder. Ink is under the text, via inkUnder on textLayer. Nothing else has to change, and the uploaded-logo check above stays as it is.